The table model no longer builds against the types the rest of the app now uses. The two methods that collect every row into a title-label list for the stock-switching title bar still use the older label struct, column type and setter names. They hand that struct to MiddlewareProxy.saveTitleLabelListStruct, which no longer accepts it. transformDataById also takes a transformer type that Kotlin callers cannot pass directly. Bring the class in line with the current middleware and Kotlin interop. The selected row, codes, names, market ids, same-market flag and the in-place value rewrite must all behave exactly as they do now.

Both title-list builders in TableModel2 walk every row, including rows scrolled past. They fill three string columns with ids, names and market ids, then set the current index. That index is clickPosition minus scrollPos when the table is scrolled, and clickPosition otherwise. They then ask HexinUtils.isAllSameMarketIdInList whether all market ids match, store that flag, and pass the struct to MiddlewareProxy.saveTitleLabelListStruct. transformDataById returns early when values is null or rows or cols is not positive. Otherwise it rewrites values in place, so arrays already handed out by getValues or getValueByPosition see the change.

The problem is the types. saveTitleLabelListStruct and the market-id helper now work with the list struct and its string list type, not the older struct and column type. The list struct names its fields generically. The selected position goes through setDataType, the codes and names through setCodes and setNames, the market ids through setExtraValues, and the all-same-market flag through setEnabled. Those names do not describe their contents well, but as far as I can tell that is the mapping the consumers read, and I will check the reading side to confirm it. The transformer parameter has the same kind of issue. Kotlin lambdas arrive as kotlin.jvm.functions.Function1, so the signature should take Function1<? super String, String>. The @NotNull on that parameter also needs a real import, and I take it from org.jetbrains.annotations.

I could instead keep the old struct and convert it to the new one right before saving. Or I could add a second transformDataById overload that wraps the old transformer type. Both would keep two parallel type sets alive in one class, and the converter would be one more place where the index or the flag could be mapped to the wrong field. Switching the local variables and setter calls directly is simpler. Every computation stays as it is: the scroll adjustment, the row loop, and the call to isAllSameMarketIdInList. Only the container types and setter names change.

Two cases need care. The scroll subtraction must still go to the index field and not be dropped or doubled. The two builder methods must stay identical in behaviour even though their column ids differ, 55 and 4 in the second method. Existing Java callers of transformDataById that passed the old transformer type will stop compiling. I need to find them and pass a Function1 instead, which probably includes the Kotlin callers this change is meant for. I also have to check that saveTitleLabelListStruct and isAllSameMarketIdInList really take the types I am switching to.

Tests should pin several things down. A saved struct built with isScrolled true, clickPosition 25 and scrollPos 20 should carry index 5. The code, name and market-id lists should hold one entry per row, in row order. The enabled flag should be true only when every market id matches. For transformDataById, an empty table should stay untouched, and a Kotlin lambda should rewrite only the target column. An array obtained earlier from getValues should reflect the new values.